The message category adapter no longer compiles against the current dependencies and shared helpers. Picasso's image-load callback now passes the failure exception to its error handler. The project's single-click listener and analytics logging helpers also use different parameter names now. The adapter must build again and keep its banner-hiding, tap-throttling and analytics behaviour unchanged.

Today the adapter overrides a no-argument onError in its Picasso Callback, which hides the category banner when the image fails to load. Since the Picasso upgrade, the callback's error method takes an Exception?. The old override therefore no longer overrides anything and the anonymous object fails to compile. I change the signature and keep the body, which sets categoryBanner to GONE. The exception is not needed here. The same callback fix is probably needed in every other Picasso Callback in the project, and MyPageFragment's banners are among them.

The detail button passes intervalInMilliSeconds to setOnSingleClickListener, and the logEvent call passes eventScreen as a named argument. Both helpers now seem to use different names, delayMillis and screenName. I could drop the names and pass the arguments by position, as other callers do. But logEvent ends with a vararg of pairs, so keeping named arguments leaves the call readable. The values stay the same: 2000 ms and the MESSAGE screen. A build check is the main test. A quick check that a failed banner load still hides the banner and that a double tap opens the message only once would also help.